On debug builds the consent flow behaves like production. Unless the tester is in the EEA, the GDPR consent form never appears, so testers cannot check it. Debug builds should act as if the device is in the EEA and register it as a test device. Release behaviour must not change.

Right now the GDPR class builds its ConsentRequestParameters with no debug settings. The user messaging platform therefore decides geography from the real device location. A developer outside the EEA asks for a consent update and probably never gets a form to show. The class already has an isDebug flag, and the game activity's delegate returns true from isDebug(), so the signal exists. It just is not passed to the consent request. When isDebug is set, I will attach a ConsentDebugSettings to the request. It uses the EEA debug geography and adds this device's hashed ID as a test device. When isDebug is false, I pass null, so the release request stays as it is today. The SDK wants the hashed ID, so I will get it from a helper, ConsentInformationDeviceIdGenerator. I still need to check that it produces the format the SDK expects.

I am also changing OnUpdatedConsentInfoListener.onFinished to take a boxed Boolean. That interface and every caller must change with it, and I need to look for callers that might now get null. A test should confirm that a debug build sends the EEA geography and the device hash, and that a release build sends no debug settings.